Several wallet screens open but do nothing useful. The wallet recharge page shows only a title and a back button, with no way to enter an amount and pay. The QR-code payment detail shows the depositor and amount but no receiving account, no QR code and no way to confirm. The quota transfer page is empty. The 购宝 withdrawal page should tell users to bind an account first and offer the download link in the browser. These pages should work against the app's server like the other wallet flows, and tests should cover each of them.

Today `CGWalletActivity`, `QRCodePayDetailActivity` and `NewAmountTransferActivity` are plain `AppCompatActivity` subclasses that inflate a layout and set a title. `CGWalletActivity` wires the back button and nothing else. `QRCodePayDetailActivity` fills `tvName` and `tvMoney` from the `name` and `monry` extras and stops there. None of them talk to the server, so a user reaching them from the recharge centre or the mine tab hits a dead end. `BGPayBankActivity` also needs its bind prompt and download link checked.

I'm moving these screens onto the same `BaseActivity<Presenter>` plus contract plus Dagger component pattern the rest of the wallet uses, rather than adding network calls directly in `onCreate`. That keeps loading dialogs, toasts through `showMessage`, and presenter-driven requests consistent with the screens around them. The existing test harness also drives those flows through the fake server. So each page needs a contract, presenter, model and `Dagger*Component`, and the transfer page needs an adapter. The fake test server probably needs the matching endpoints too: account lookup by id, wallet recharge returning a payment URL, and platform balances. That still needs a look.

The behaviour I want, per screen, is this. `CGWalletActivity` reads `code` from its intent. On submit with an empty amount it toasts 请输入充值金额 and sends nothing. Otherwise it posts token, code and amount, and opens the returned URL with `ACTION_VIEW`. `QRCodePayDetailActivity` loads the account for the `id` extra, shows its name in `tvAccountName` and loads the QR image into `ivQRCode`. On `btSumbitOrder` it submits name, amount, token and accountId as a pending charge, then shows the accepted-order dialog. `NewAmountTransferActivity` lists the central wallet and platform balances. Tapping 转入 on a row opens an amount dialog that shows the available balance in `tvFeeAmount`.

There are edge cases to watch. The QR page must not submit before the account loads in a way that loses the id, so the id is taken from the intent both times. The recharge amount is trimmed before the empty check, so whitespace counts as empty. For the transfer dialog, the balance comes from the user's money, so the test user needs a non-zero balance to make the text meaningful.

In `WalletTest` I extend the existing tests instead of writing new classes. In the withdrawal test, `BGPayBankActivity` started with an empty intent should toast 请先绑定购宝账户才可提现, and clicking `tvLJXZ` should start an `ACTION_VIEW` intent. In the company-deposit test, I start the QR detail with name 李四, amount 50.0 and id 2. I wait for `tvAccountName` to read 支付宝扫码, submit, then wait until the last order on the server has amount 50.00. After that, `CGWalletActivity` with code 4 should toast on an empty submit. With 80 entered, it should start an activity whose data string contains `orderNo=C`.

The monthly report test becomes `monthlyReportTransfersAndTutorialsShowTheServersData` and creates the user with 12.00 instead of 0.00. From the mine tab it clicks `llEDuZhuanhuan`, waits for three rows, and taps `tvShiftIn` on position 1. It then asserts that the latest dialog's `tvFeeAmount` reads 12.00元. That pins down the row count, the click wiring and the balance formatting together.